The empty-string checks around the app are imported from several different StringUtil packages (com.common.util.text, com.common.text.util, com.app.common.util). This scattering makes the checks hard to keep in line. OrderIdPresenter and its neighbours should all use one shared emptiness helper so behaviour stays consistent across screens.

In OrderIdPresenter's onError, the message from ErrorHandler is shown only when StringUtil.isNotEmpty returns true, and that StringUtil comes from com.common.util.text. Other classes import StringUtil from different packages for the same check. Examples are com.common.text.util in CarNumberHolder and PasswordHolder, and com.app.common.util in SetPayPasswordActivity. I'm moving everything onto InputValidator in com.common.syc.sycutil, a different package from the com.example.syc.sycutil.baseui classes these files already use. I'm not keeping any one of the StringUtil variants because that would leave the split in place. In this file the change is just the import and the call. The onError logic stays as it is, so an empty message is still dropped.

The edge case is null. isNotEmpty needs to treat null the way the old helper did, because getErrorMessage might return null, and I still need to check that. The sibling presenters, the holders and the activities all need the same swap. A test should confirm that a null or empty message never reaches view.showMessage, and that a non-empty message does.